The JS-bridge callback classes no longer compile against the updated media-select interfaces. ImageSelectCallback now declares its paths, bitmaps and message as nullable. MediaSelectCallback has to match those signatures so the app builds again, and JS callers must still get the same replies.

MediaSelectCallback implements ImageSelectCallback with non-null types: onPathsSelected and onPathsChanged take List<String>, onBitmapsLoaded takes List<Bitmap>, and onMessage takes String. The interface now declares nullable element types and a nullable message. A Kotlin override must match those types exactly, so the class stops compiling. I am changing only the signatures to List<String?>, List<Bitmap?> and String?. The bodies stay as they are. onMessage still shows a toast and then completes with "". Stricter types would not compile, so adapting the interface is not an option here.

The main edge case is a null path. Elements are now String?, so the VideoResultData built from them may get null in its second or third field. I should check that its constructor accepts nullable strings and that GsonUtils output stays acceptable to the JS side. It probably emits a JSON null. I also need to check that ToastUtils.showCenterToastText accepts a null message. Other callbacks, such as the area, brand and upload ones, are being updated alongside this one. A test should pass a list containing a null and check that the JSON reply is still sent.